On the home screen, and on the other screens built on the same pull-to-refresh list, "back to top" from the bottom tab, restoring the saved list position, and resetting the pull indicator after a load all go through calls that the pull-to-refresh widget probably no longer exposes. These features need to keep working, and the code needs to build, with the widget as it is now.

Right now HomeFragment calls setSelection directly on pullToRefreshListView in two places: in toTop(), and in the posted Runnable that jumps back to picPosition. But the pull-to-refresh view is a wrapper, and the selection belongs to the inner ListView. After a load, when the view is not refreshing, the code forces the wrapper back with setState(PullToRefreshBase.State.RESET). That method is probably internal to the widget and not something we should be calling. I'll get the real list through getRefreshableView() and call setSelection on that. I'll also use the public onRefreshComplete() in the non-refreshing branch.

Both branches of the isRefreshing check then do the same thing. I'll keep the structure anyway so the edit stays small and matches the other screens. The picPosition index and the picPosition - 1 lookup into adapterData stay as they are. The PullToRefreshBase import may become unused and needs a look. I'll make the same edits in HomeNewFragment, FavouriteFragment, FavouriteNewFragment and ActionDetailActivity. Tests should check three things: toTop() lands on the first row, the saved position is restored, and the pull indicator resets after a load that did not start from a pull.